Test cases built on the app test base class have no shared way to begin in a logged-in state. Each test that needs a signed-in user has to go through the login screen or copy preference writes by hand. I want one helper that signs a seed account in on the test server and leaves the app in the same state the login screen leaves it in.

The base class already starts and stops a test server and has `waitFor`, which runs the main looper until a condition holds. It has nothing for authentication, so every test that needs a session either works through the login UI or sets preferences itself. I'm adding a protected `loginAs(mobile)`. It calls `server.signIn(mobile)` to get a real token and account fields from the server, then writes the same keys the login screen probably writes: login_state set to "2", plus mobile, token, accountno, accounttype, customname and customlevel. Getting these from the server, not using fixed values, keeps the stored token valid for later requests.

I need to check that the login screen really writes exactly these keys and uses "2" for the logged-in state. If the two drift apart, tests pass on a state the app never reaches. `getString` throws if the server response lacks a field, which suits a test fixture. `server.signIn` may also need adding in the server helper. A test should log in, open a screen that needs a session, and check that it loads user data rather than sending the user back to login.